The provider switch that hands out Android injector factories returns classes named only by switch letter and case number, such as SubcomponentFactoryK0 through SubcomponentFactoryK7. Nobody can tell which screen each factory injects without tracing it by hand. Each factory should be named after the fragment or activity it serves, so the wiring is readable and easier to maintain.

Right now `ProviderSwitchK.get()` switches on `id`. Every case builds a factory from `AppComponentImpl.resolve(appComponent)`, and most of those factories carry positional names like `SubcomponentFactoryK0`. The exception is case 3, which already uses the descriptive `ExpressionListFragmentSubcomponentBuilder`. The opaque names say nothing about the target screen. To find out, I have to open each class and look at the cast inside `create`.

I'll give each opaque factory its target's name instead: `ProfileFragment`, `MicrophonePermissionFragment`, `FlashCardBottomSheetFragment`, `SalesFragment`, `OrganizationLoginFragment`, `LessonActivity`, and `StoryIntroFragment` for the default branch. I'll keep the same case order and constructor argument, so the id-to-factory mapping doesn't move. That matters because the ids are probably assigned where the providers are built. Case 3 already has a meaningful name, so it stays as it is. I could just add comments beside each case, but the class names turn up in stack traces and other call sites, so renaming the classes is the better fix.

The same rename has to happen in `ProviderSwitchJ` and `ProviderSwitchL`. I also need to check any other references to the old class names. A test should check that each id still produces a factory whose `create` accepts the matching fragment or activity type without a cast failure.